Several Robolectric test classes for the main screen (favourites, main screen, profile, approval roster, and probably others) each repeat the same host setup before launching. Each one registers Picasso's manifest provider, starts the ForegroundService, and binds it to the application. The copies can drift apart and make every test harder to read. The setup should live in one shared place that every test uses.

Today, FavouritesTest.open() signs in and then does three things itself. It calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". It builds ForegroundService and runs create() and startCommand(0, 1). It registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the ForegroundService component. Only then does it build an AppRun, locate, launch, wait up to 30 for MainActivity, and locate again. MainScreenTest, ProfileTest and ApprovalRosterTest carry the same three statements, and that duplication is the problem.

AppRun already chains locate(), launch() and until(), so I'm adding host() as another chained step that returns this. That keeps open() to a single expression, AppRun().host().locate().launch().until(30) { activity is MainActivity }.locate(). A static helper or a JUnit rule would break that fluent style. The order has to stay the same: host() runs after StandIn.signIn() and before launch(), because the main screen binds the service as it starts. Once the block moves, the ComponentName, PicassoProvider, Robolectric and shadowOf imports are unused in this file and can go. `app` is probably still used elsewhere, so RuntimeEnvironment stays. The existing favourites tests should keep passing unchanged, which pins down that the shared setup behaves like the copied one.